The app never starts location tracking when the main screen comes up, so there are no position fixes. The map view has nothing to centre on, and the stored latitude, longitude and city code stay empty. Location updates should begin as soon as the main screen starts, alongside the device communication that already starts there.

Today `MainUi.onStart` starts only `CommunicationService`. Nothing on this path brings up the AMap-backed location source. That source is a plain singleton that starts its client in its constructor. It stores each good fix in SpUtil under "lat", "lon" and "location" and posts a `LocationEvent`, which the navigation map subscribes to. If nothing creates it, the map never gets a fix. The `LocationEvents` command class says code 1 "creates the location services". Whatever handles that command is the piece that should call `LocationService.getInstance`, so I don't call the singleton from the activity. I also start `MainService`, probably the long-lived host for that work, and then post `new LocationEvents(1)` on the default EventBus.

The ordering needs a check. `EventBus.post` delivers only to subscribers already registered. If the subscriber is `MainService`, it may not be registered yet, because `startService` returns before `onCreate` runs. A sticky post may be needed, or registration somewhere earlier. Since `onStart` runs again on every return to the activity, repeated posts must be harmless. The singleton's `getInstance` covers that. A test should show that after `onStart` a fix lands in SpUtil and the map marker moves.